Several doc comments on thin wrappers, such as GraphQlClient's card calls and the values map extension, describe them as exposed "under the names that" some other class, like o.CardRepository, gives them. That couples each wrapper's documentation to a caller that can change independently. The comments should say only what each wrapper is.

Right now the KDoc on GraphQlClient says it holds the gateway's card calls "under the names that o.CardRepository gives them." The comment on the values extension says it is RxJava's map "under the name that o.CardRepository calls." Both tie the wrapper's description to a particular caller. If that caller is renamed or stops using the wrapper, the comment becomes wrong, and it tells a reader nothing about what the wrapper does. The fix is to drop the caller clause and keep the part that states what the thing wraps: "The gateway's card calls." and "RxJava's map."

I could rewrite the comments to list every current caller. That would only repeat the coupling in a wider form, so I am not doing it. The same phrasing appears in many sibling wrappers across the project, such as scheduler aliases and observer interfaces, and those need the same trim so the style stays consistent. This is a comment-only change with no behaviour to test. A grep for "under the name" afterwards should confirm that none remain.